The phrasebook's static content still declares its JSON configuration and string-list serializer with the project's own types. The rest of the serialization code now uses kotlinx.serialization types, so this class has to match them to compile.

Right now the phrasebook content class declares `key` as a KeySeed built from `KeyDeriver.derive(new FunctionDispatcher((byte) 19))`. It declares `languageContext` as a LanguageContext wrapping `StringSerializer.INSTANCE`. Elsewhere the same wrapper construction is moving to `fl`: SerializerProvider2 builds `new fl(StringSerializer.INSTANCE)` and uses the library's ObjectSerializer and EnumSerializer. StringSerializer itself now uses kotlinx's PrimitiveSerialDescriptor. If this class keeps the old declared types, the field types stop matching what their initialisers produce. I could adapt the old types locally, but that would leave this class as the only holdout. So I retype `key` as kotlinx's Json and `languageContext` as `fl`, and import Json. I still need to confirm that `KeyDeriver.derive` returns a Json. The field being retyped suggests it probably does.

Initialisation order stays as it is. `key` is initialised before the static block, and the three blank finals are still each assigned exactly once there. A test should load the class without an initialisation error. It should check that `key` is a Json and that `languageContext` wraps StringSerializer. It should also check that the five starter phrases still come out in their listed order.